The live player cannot be built from the playback scope. Its queue-item factory now asks for a picture-in-picture controller, and the session manager factory asks for a session id sink, but the playback module binds neither. The live player should resolve both, so that picture-in-picture works on live content and heartbeat session ids reach the store.

PlaybackModule binds what the media player service's player injects: audio focus, side views, splash, open measurement and the picture-in-picture tagging plan. The live layout queue item's factory now looks up LiveController rather than PlayerReporter. The only implementation I know of is LivePipController, whose factory takes a PictureInPictureBroadcastReceiver and a ContentEventListener. SessionManagerFactory injects a SessionIdSink, which now carries onResult. Loaders hand the server's session id to it, and HeartbeatTracker calls onResult(null) when a session ends. Its doc says SessionIdStore implements it, so I bind the interface to that class. I bind both interfaces to their implementations rather than to instances, which lets Toothpick build them and their dependencies. I also extend the class comment to mention the live player's controller.

The LiveController lookup in the factory is not cast because its parameter is nullable. Without a binding the controller could silently end up null, so I bind it explicitly. I still need to check that SessionIdStore actually implements SessionIdSink and can be built from this scope. I also need to check that LivePipController's two dependencies are bound somewhere reachable. A test should resolve LiveLayoutQueueItem.Factory and SessionManagerFactory from a scope with this module installed. It should assert that the controller is a LivePipController and that sessionData is the SessionIdStore.